The shared Runnable that several screens post to their views for delayed or next-frame work carries an opaque name, `z0_2`. Readers can't tell what it does at call sites like the address screen's switch listener. It should get a descriptive name used consistently everywhere.

Today the click listener in this file casts target to AddNewAddressActivity for switch index 7 and posts `z0_2(activity, 7)` with a 300 ms delay. The same class is posted from the size dialog, SizeImageActivity, the fabs list, the new-arrival history fragment, the animator listener and the similar-SPU screen, each with its own type code. Its doc already describes it as a type-switched step queued onto a screen, so I am naming it QueuedScreenStep. I am keeping the single class with its integer dispatch rather than splitting it into per-screen runnables, because that would be a behavioural refactor and not just a rename.

The rename has to land in the class declaration and in every import and construction site at the same time. That includes the Java file, which uses `new`. Otherwise the build breaks. The arguments, the type codes and the delays stay exactly as they are. A compile of all the touched modules is the main check. It is probably also worth confirming that posting type 7 still runs the address-screen step after the delay.